The gamification screen has several problems. It crashes when a network or save error arrives after the user has left the screen. A response whose "result" is null never shows the server's message and gets saved anyway. Every time the view is set up, another copy of the embedded monster collection is stacked on top, and the screen only works inside an AppCompatActivity host. Database instances are opened and never closed. The user avatar briefly shows nothing while it loads. I want this screen to be stable and correct across leaving, returning and refreshing.

Several things in this fragment go wrong in the same lifecycle situations, so I want to fix them together. Both error callbacks call Toast.makeText with getActivity(). One is on the gamification request and the other is on the Realm save. When the callback fires after the fragment has detached, getActivity() returns null and the toast fails. I'll guard each toast with a null check on getActivity(). I'll leave swipeRefreshLayout.setRefreshing(false) as it is.

The "result" handling is a real logic bug. The code calls response.getJSONObject("result") and then tests the return for null. In org.json that getter throws when the value is JSON null and never returns null, so the null branch can't be reached. The exception is swallowed and the response is saved, which is the opposite of what the comment says is intended. Checking response.isNull("result") inside the existing has("result") guard expresses the intent directly. A null result then shows response.optString("message") and returns before saving. I'll rewrite the comment's second sentence so it says that parse exceptions are swallowed and the response then goes on to be saved.

The embedded GamificationMonsterCollectionFragment is added through the activity's support fragment manager into rlBackground. That container lives in this fragment's view. Getting the manager also requires casting getContext() to AppCompatActivity. Each setUpView call adds a fresh instance, so refreshes and view recreation stack duplicates. I could keep the activity manager and only add a duplicate check. That would still tie the child's lifetime to the activity instead of to the view it sits in, and it would keep the cast. Using getChildFragmentManager() scopes the child to this fragment and removes the cast. Checking findFragmentById(R.id.rlBackground) before adding makes repeated calls idempotent. The Javadoc note that the host must be an AppCompatActivity can then go. The comment about commit() being asynchronous still holds.

Realm.getDefaultInstance() is called inline several times and never closed, which leaks instances. In setUpView I'll hold the instance in a local, read MyProfile, use it for the name and avatar URL, and close it after that block. In getMyGamificationProfile, the outer instance is only needed to read the id before the request starts, so I can close it after the if block. Inside onResponse, the callback opens its own instance, reads the id for RealmHelper.saveGamificationProfile, and closes it after that call. Whether saveGamificationProfile touches that instance asynchronously still needs a look. In the save-success path I'll read the id into the URL string and close straight away. The managed MyProfile object must not be read after its instance closes, so each close has to come after the last access.

The avatar loads in both places set the placeholder on placeholderRequest. The chain that is actually applied starts from a new RequestOptions, though. I'll add the game_user placeholder to that applied chain so the image view isn't blank while Glide loads with the cache disabled.

For tests, I want to pin down a few cases. An error delivered after detach must not crash. A response containing "result": null must show the server message and never call the save path. A response with a non-null result must still be saved. Calling setUpView twice must leave exactly one monster collection fragment in the child manager. The screen should also work under a plain FragmentActivity host.